Several helpers in the shared Utils class use names that mislead the reader. The color helper calls its alpha argument "transp", but larger values make the color more opaque. The lighten and darken helpers hold the red channel in a variable called "l". The image-loading callback calls the latest requested source "iv". There are also redundant casts. Anyone who works on the theming or image code has to re-derive what these mean. Please make the names match the meaning and drop the noise. Colors, cache keys, pixel conversion and image loading must behave exactly as they do now.

The overload of getColorValue that takes a double reads "transp", builds the cache key from the color string plus that double, and shifts (int)(transp*255f) into the top byte before ORing it with the parsed hex value. A value of 0 gives alpha 0, so the color is fully transparent, and 1 gives full alpha. The argument is really an opacity, and the name "transp" suggests the opposite scale. That inversion is a real trap for callers, so I rename it to opacity and the shifted value to alpha. The cache key and the arithmetic keep their form, so entries such as "#FF00000.5" are still produced the same way. I leave the existing behavior where a string that already carries alpha bits gets ORed as it is, since the aim here is naming only.

In lighter and darker, the red channel is stored in "l", which reads like lightness or the digit one next to g and b. I rename it to r. The multiply and divide by COLOR_CHANGE_MULTIPLIER, the Math.min clamp to 255 and Color.rgb all stay unchanged. In the image callback, fastAction compares imagesMap's entry for the view with src before setting the drawable. I call that entry latestSrc, because it is the most recent source requested for that ImageView, and that is exactly why the comparison guards against stale loads.

Two casts also add nothing. In the dip-to-pixel conversion, multiplying dip by scale already promotes to floating point as long as scale is a float, which I expect because it is compared with a density value. So dropping the explicit (float) should give the same rounding with the +0.5f. I still want to confirm scale's declared type before I rely on that. The setDrawable overload casts imagesCache to Map<String,Drawable> before delegating. That cast only compiles away cleanly if imagesCache is already declared assignable to that type, so I need to check the field's declaration and let the compiler confirm it.

A different approach would be to restructure these helpers, for example a separate alpha-application method or a shared channel-scaling routine for lighter and darker. That would widen the change and risk altering behavior. Renaming in place keeps every signature's types and every caller working untouched. Related cleanups of the same kind in other classes go along with this, such as descriptive listener parameter names and inlined temporaries in the slider drawable code. None of them should alter what any method returns.

Tests should pin the current outputs so the renames provably change nothing. getColorValue("#FF0000", 0.5) should return 0x7FFF0000, and a second call should hit the cache with the same value. darker on a channel of 150 should yield 100, and lighter should clamp at 255. The dip conversion should round the same way for a few sample densities. For the image path, a late-arriving drawable for an older src must not replace the image when a newer src is recorded for that view, while a null entry still allows the set.